The presenter's background fetch tasks, such as ContentListTask, extend an unclearly named base class `f.a.a.b_2` and override a method called `a`. That makes them hard to read and maintain. They should use the readable deferred async-task base class and its descriptively named background method, with the same behavior.

ContentListTask currently extends `b_2<Void, Void, CACommonResponse<List<CA020Result>>>` from `f.a.a` and overrides `a(Void...)`. That override builds a Ca020DataSource from the presenter's context and listenerKey and calls fetch with the authorization, a null filter, 100 and the page. The names `b_2` and `a` give no hint of what they are or that `a` is the worker-thread body. The same pattern repeats across the presenter package: FetchCodeListTask, LoadListTask, LoadRecordsTask, SearchTask, HistoryTask2, RecipeListTask and HistoryRangeTask. So I am switching all of them together to `org.jdeferred.android.DeferredAsyncTask` and renaming the override to `doInBackgroundSafe`, keeping the generic parameters and throws clause.

Wrapping or aliasing the old class instead would leave the unclear names in place, so I am replacing the import directly. The method bodies stay as they are. I still need to check that callers rely only on members that DeferredAsyncTask also provides, such as execution and promise handling. I also need to confirm that `doInBackgroundSafe` really declares the checked exceptions, so that IOException and CoreServerException still reach the error handlers. A test should pin down that a task still resolves with the data source's response and rejects when it throws.